The Robolectric tests for the water-quality map box and the task list reach the application through the app's own static `App.app` to read the shadow's latest popup window and to grant permissions. They should use the application that the test runner itself provides. That keeps these helpers working no matter how, or whether, the app's static reference gets set up under test.

The `popup()` helper in WaterQualityMapBoxTest advances the main looper by a frame. It then calls `shadowOf(App.app).latestPopupWindow` and keeps the window only if it is showing. The task-list test does the same kind of thing for `grantPermissions`. Both depend on `App.app`, a static the production app probably sets in its own startup. That ties the tests to app initialisation order rather than to what Robolectric actually created. `RuntimeEnvironment.getApplication()` is the instance Robolectric builds for each test, and it is the object its shadows track. I will switch to it and add the import.

The calls stay the same apart from the receiver. The 20 ms idle and the `isShowing` filter are unchanged, and so is the permission list. I should still search the test sources for any other `shadowOf(App.app)` calls. The existing assertions on popup readings and the permission-gated tap stay in place to pin down that the popup is still found and the permissions still apply.